Several test classes each check which drawable resource an ImageView shows, and each does it its own way: two private helpers under different names, plus the raw Robolectric shadow call written out inline. Tests should share one way to read an ImageView's drawable resource id, so the check reads the same everywhere and lives in one place.

Today AricleActivityTest has a private drawableOf(ImageView), NetworkPartsTest has a private resourceOf(ImageView), and ListsTest writes shadowOf(icon.getDrawable()).getCreatedFromResId() inline twice. All three do the same thing: take the shadow of the view's drawable and return the resource id it was created from. The duplication and the mismatched names make the assertions read differently for no reason. Screens already holds static helpers the tests share, such as next, tap, rowTexts and waitFor, so a public static resourceOf(ImageView) belongs there rather than in a new utility class. It needs an ImageView import in Screens.

The helper returns what the shadow reports, so callers must only use it when the drawable was set from a resource. NetworkPartsTest already asserts on bitmap drawables with instanceof, not this helper. Then I delete both private helpers and point every call site at Screens.resourceOf. The existing assertions in the three tests are the check that nothing changed.